Several views, dialogs and adapters inflate their layouts and look up strings by raw numeric resource IDs such as 2131558500. These numbers are unreadable and break whenever resource IDs are regenerated. Each call should refer to its resource by name so the code stays correct and readable.

In InputBlockDialog, onCreateView inflates the dialog through DataBindingUtil.inflate with the literal 2131558500. The binding it produces is AnalysisAddBlockDialogBinding, so the layout is analysis_add_block_dialog. A hardcoded integer only holds as long as the generated R class keeps assigning that value, and a rebuild or a resource change can shift it without warning. The symbolic R.layout.analysis_add_block_dialog always resolves correctly, and a reader can see which layout is meant. The binding-reuse check on a null binding stays as it is.

The file imports the binding from com.selsavex.common, but the R class I need is com.selsavex.intelligentsteward.R. That is the same R other classes use for their layouts, so I add that import. The same substitution applies in CaptchaDialog, NetErrorView, NotesEditText (including its string ID) and others. Files that already reach R need no new import. A build check should confirm that each name exists and that each inflated layout matches its binding type.